The control centre button settings screen stacks a small Close button and the height slider at the top of the screen. The slider should sit along the bottom edge, with the rest of the screen acting as the close target, so the screen is easy to dismiss.

Right now the activity builds a vertical LinearLayout holding the close button and then the height SeekBar, and sets that as its content. The SeekBar loads its progress from "pref_control_center_button_y_progress" in "pref_control_center_prefernce", and SeekBarListener writes it back. Both views wrap their content height and sit together at the top, so the close button is only a small target.

I'll drop the wrapper. The close button becomes the content view itself, so it fills the content area. Then I add the SeekBar with addContentView, using FrameLayout.LayoutParams of full width, wrapped height and Gravity.BOTTOM. Adding it to the content frame after the button puts it on top, so drags on the slider should reach the slider and not the button. Taps anywhere else reach the close button. The SeekBar's listener and starting progress do not change.

The SeekBarListenerTest finds the slider by walking the view tree, so it needs updating. The SeekBar is now the second direct child of android.R.id.content, not the second child of a nested layout. The test should still show that setting progress to 30 is saved to preferences and moves the preview overlay.